On the marketing offer details screen, the product image, name or description can stay hidden after being shown for an offer that lacked them, even when later data includes them. Each element should appear whenever its data is present, so offer details always display fully.

In OmvMarketingOfferDetailsScreen, the binding code sets productImage, productName and productDescription to View.GONE when imageId, productName or productDescription is null or empty. In the other branch it renders the image through imageRenderer or sets the text, but it never sets visibility back. So once a view has been hidden, whether through rebinding, a reused view or an update, it stays gone even when the new data has content. The fix is to make each branch state its visibility explicitly, setting View.VISIBLE next to the render or text assignment.

I prefer this to hiding the views in the layout and only revealing them, or to a one-time reset at the top. Setting visibility inside each if/else keeps the two states symmetric and works no matter what state the view had before. A test should bind an offer with empty fields, then one with values, and check that all three views are visible and filled.